Whenever a load finishes while the list's pager is on page 0, the list snaps back to its first row. This happens even when the same list is only reloaded, so the reader loses their place. A plain reload should keep the scroll position. A genuinely new list, such as one produced by a level filter, should still open at its top.

In the load-finished callback, I compute backToTop before updating the views. It is true when there is no exception, listView exists, getCurrentPage() is 0 and getFirstVisiblePosition() is above 0. After adapter.notifyDataSetChanged() I then call pager.setSelection(0). The comment says this is for "a list loaded anew", but the callback cannot tell a new list from a re-delivery or refresh of the same one. Any page-0 result while scrolled therefore throws the user to the top. I am taking the jump out of this generic path and leaving the error footer, adapter notify and empty-text handling as they are.

The filter case must not regress. The test aFilterAppliedFarDownShowsTheNewListFromItsTop still expects a filter applied at rows 17–20 to open the new list on its first rows, with page 0 only. The reset probably belongs where the filter actually changes the query, and I still need to check that path. The test's comment should also drop its issue reference. A test should pin both sides: after a filter the first visible position is 0, and after a plain reload of page 0 it stays where it was.